The Glide request manager subclass in app.di2 is written against a superclass and method names (c.d.a.m, e(), a(Class), a(c.d.a.u.e_2)) that are unclear and do not match the public Glide API the project depends on. It should extend Glide's RequestManager and override its real methods for bitmap loading, loading a given resource class and setting request options. The typed GlideRequestBuilder chains and the wrapping of plain options into GlideRequestOptions must keep working. Otherwise the app's Glide customisations don't build against the library or don't hook in.

Right now GlideRequestManager extends c.d.a.m and takes a glide object, two manager-side collaborators and a Context, passing all of them to super. It has three overrides. e() casts the superclass result to GlideRequestBuilder<Bitmap>. a(Class) builds a new GlideRequestBuilder from the inherited fields b and c_4. a(c.d.a.u.e_2) wraps any options that are not already a GlideRequestOptions with new GlideRequestOptions().a(toSet) before handing them to super. The logic is fine, but every type and name is unclear and does not line up with Glide's RequestManager, RequestOptions or the inherited glide and context fields.

I'll map each piece onto the library API. The superclass becomes com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asBitmap(), as(Class) and setRequestOptions(RequestOptions), and the wrapping call becomes apply. I keep the @Override annotations so the compiler confirms each method really overrides the library one, and does not silently add an unused overload. The asBitmap cast only holds if the superclass builds its builder through as(Class). That is probably true, but I still need to check it. The constructor parameter names connectivityMonitorFactory and requestTracker no longer describe their types, so they need a look.

GlideRequestBuilder and GlideRequestOptions have to move to the same library types together, including apply taking BaseRequestOptions<?>. Tests should check three things. asBitmap() and as(Class) return GlideRequestBuilder instances. A plain RequestOptions passed to setRequestOptions reaches the superclass as a GlideRequestOptions. A GlideRequestOptions passed in goes through unchanged.